When a flight from the search results is handed to another screen, it travels as a Parcel. After that trip the airline on each route is gone, so the next screen has no airline title to show for a flight the user just picked from a list where the airline was visible. A listed flight's routes should keep their airline across the parcel round trip, and the airline title on the copy should match the original. There should also be a test that checks this against the flight-ticket fixture used by the existing flight tests.

FlightRoute implements Parcelable. Its Parcel constructor reads origin, destination, departureDate, airplaneName, capacity and elapseTime, and writeToParcel writes the same fields in the same order. The airline field is not written or read at all. A route rebuilt from a Parcel therefore comes back with a null airline. Any screen that gets a Flight through an Intent or Bundle loses the airline on every going route, even though the search results showed it.

One fix is to make Airline Parcelable and write it with writeParcelable, the way CityAndAirport is handled through its class loader. Airline, though, is described as a plain data holder with only string fields. Letting it implement Serializable, then calling writeSerializable and readSerializable in FlightRoute, is the smallest change, and it handles a null airline without extra code. Serializable is slower than Parcelable, but the object is small and parcelled rarely. If Airline has non-serializable fields beyond the strings I know about, that needs a check. I should also keep it free of such fields later.

Order is the main edge case, because the Parcel carries no field names. The airline must be written last in writeToParcel and read last in the constructor, right after elapseTime. I will update the constructor's doc comment so the listed order includes airline. Nothing else should need to change, assuming nothing persists FlightRoute parcels across versions. Parcels are not used that way as a rule, so I don't expect stored data to break.

The test should go through the real flow rather than build a Flight by hand. It searches Tehran to Mashhad with the flight-ticket fixture and waits until the adapter reports 3 items. It then takes the first flight from FlightAdapter.getFlights() and round-trips it through writeParcelable and readParcelable after resetting the data position. It should first assert that the original airline title is non-null, so the test cannot pass by comparing null with null. Then it should assert that the copy's first going route has the same airline title.